In the chat message list, tapping an invite card, whether one I sent or one I received, only opens the channel's detail view. The invited user then has to take more steps to join. Tapping an invite card should take the user straight into the invited room, because that is what an invite is for.

At present, MessageBindCallback binds the right invite layout to ChannelDetailClick and the left invite layout to ChannelDetailClickAlt. Both probably only show channel details, so an invite tap never actually enters the room. The share-link layouts already use separate Left/Right click classes that take the callback and message2. I'll follow that same pattern with new left and right invite click handlers that enter the room. I prefer this to reusing the channel-detail handlers with a flag. The detail classes may still be used elsewhere, so that still needs a look before I drop or keep them.

The new handlers go in their own files. They need the room or channel id from the invite message. They should probably handle a room that no longer exists, and a user who is already in it. A test should confirm that tapping either invite side starts the enter-room flow for the correct room taken from message2.